In WizardAdapter, the mutable per-instance field holding the index of the last wizard page is named in ALL_CAPS, as if it were a constant. This misleads readers. It should follow the class's member naming convention (like mFragments), and the adapter's behaviour must not change.

WizardAdapter keeps an int LAST_POSITION, starting at 0. It is reassigned to introDtoList.size() - 1 whenever the intro list is applied, and getLastPosition() returns it. That name reads like a static final constant, but the value is instance state that changes. The other field, mFragments, already uses the m-prefix style. So the fix is simply to rename the field to mLastPosition. Making it a real constant isn't possible because it depends on the list, and dropping it in favour of deriving the value from mFragments would be a behavioural change I don't want here.

The semantics stay the same. It starts at 0, becomes 4 for five intros, and becomes -1 for an empty list, which the comment notes matches no page. The field is private, so only its declaration, its assignment and the getter need to change. The public getLastPosition() keeps its name, so callers are unaffected. No new tests are needed beyond confirming that the getter still returns size minus one.